The start screen still calls the old display-metrics, date-formatting and tagged-reporting helpers, which the rest of the app is moving away from. Other screens are being updated at the same time, and the start screen should follow so the project keeps building on one set of helpers. Its behaviour should not change. The splash request still needs screen width, screen height and a density string. The date taken at start-up should be in the same form as before. The two "kdy_tm_router" and "kdy_tm_login" timing reports should still send the same tags and values.

In its splash set-up, the start screen takes screen width and height from DensityUtil.getWidthPixels and getHeightPixels, and a density string from DensityUtil.getDensityString. It passes these, with the device id, platform and version code, to requestSplashList, and the answer comes back on messageHandler as message 129. While setting up views it builds a date string with DateFormatter.format(new Date()) before opening CourierDatabase. Later it sends two elapsed-time values through AppLog.report. The sibling screens are dropping DateFormatter and DensityUtil from the util.dimen package, so this file has to move with them or it will probably stop compiling once those helpers are gone.

I could leave thin forwarding methods on the old classes so nothing here needs touching. I would rather not: that keeps two parallel APIs alive, and the other screens are already calling the new ones directly. So I am switching to DisplayUtil2 and DateUtil.formatDateTime, and to AppLog.logTagged for the two reports, matching the other screens.

The risk is quiet behaviour drift, not compile errors. DisplayUtil2.getScreenWidth takes a context and getScreenHeight does not, which is an odd asymmetry. I need to check that both measure the same thing the old pixel getters did, for example full display versus usable area, because the server chooses splash images by these numbers. The density string should keep the exact format the old getDensityString produced. DateUtil.formatDateTime must give the same pattern as DateFormatter.format. The message-history screen passes the same kind of value to getMessageHistoryBefore, so a format change would shift which rows match there. I also need to keep this DateUtil in util.dimen separate from the DateUtils class the conversation screen now imports from util. Finally, logTagged should send the tag and value exactly as report did, so the "kdy_tm_router" and "kdy_tm_login" figures stay comparable over time.

A test should check that the width, height and density values sent with the splash request are the same as before on a known display. It should check that the start-up date string has the same pattern as before. It should also confirm that the two timing reports still go out with their original tags and the same computed differences.